Every place that needs one of the app's stored strings (log tags, the intent action and MIME type used to open a finished download, toast messages, config keys, the proxy address, date format and so on) goes through a helper whose name, `A2.d_2.s`, says nothing about what it does and does not sit in any clearly named package. This makes the code hard to read, search and review. The helper should have a descriptive name in a sensibly named package, and every caller, including the Java unit tests, should use it. Behaviour must not change.

Right now the download listener calls `A2.d_2.s` with two byte arrays wherever it needs a string. It does this for the log tag in `taskStart`, `progress` and `taskEnd`, for the action and MIME type of the intent that opens the finished file, for the toast shown when nothing can handle that intent, and for the log line in the exception handler. The same call shows up across the project: in `ProxyManager.TAG`, `VersionChecker.TAG`, `AppConstants`, `DateFormatHolder`, `InstanceHolder`, `VersionUtil`, `AesGcmDecryptor`, `VpnStarter`, `PreferenceStore` and two Robolectric tests. None of these files import it, so the helper probably lives somewhere every package can reach without an import. I can't tell what the name means, and that is the whole problem.

I want a single object with a plain name in its own package, `app.strings`, and every call site importing it. I could keep the old name and add a forwarding function or an alias. That would leave two ways to do the same thing, and the unclear one would stay around and get copied. A full rename keeps one entry point and makes the dependency visible in each file's imports. Since only the name changes, a behaviour change is unlikely.

The signature has to stay exactly the same: two `ByteArray`s in, a `String` out. The results also have to be identical, because many of them feed into things that care about exact values. These include the `Regex` used by `compareVersions`, the separator in `loadShuffledList`, the `SimpleDateFormat` pattern, the keys passed to `KeyValueStore.getString`, and the asset name that `VpnStarter` copies. `SettingsTest` and `ValidationTest` are Java and call it as `StringDecoder.decode(new byte[0], new byte[0])`, so the method must be callable statically from Java. On a Kotlin object that means `@JvmStatic`.

Beyond this file, the helper itself has to move, the old class has to go, and every call site needs the import, including the files I haven't opened yet. A clean compile confirms that no reference to the old name is left. The existing tests that build `HIDDEN` from the helper should pass unchanged. A focused test could also check that `decode` gives the same output as before for the same inputs.